When picking an image, the "图片读取失败" (image read failed) toast and the picked-image callback are tangled up inside the try/catch. Two failure paths each show their own copy of the same toast. I want one outcome check after the save: notify the listener when a file comes back, otherwise show the toast once.

Right now onActivityResult calls saveImage inside a try block. The null check, the listener.onImagePicked call and one copy of the toast all live in that same try. The catch for IOException prints the stack trace and shows a second copy of the toast. Because of that, the try also covers the listener callback, and the same failure message sits in two places. This makes the flow harder to read, and it is easy for the two copies to drift apart.

I'll declare file as null before the try and limit the try to the saveImage call. After the try/catch, a single if/else either calls the listener or shows the toast. An IOException leaves file null, so it falls into that same else branch, and the user still sees exactly one toast in both failure cases. Exceptions thrown by the listener are no longer inside the try, but only IOException was caught anyway. A test should check three cases: a null return gives one toast, an IOException gives one toast, and a successful save calls the listener with the returned file.